When the app opens a local file for viewing, every app that can handle it gets write access to the file as well as read access, though a viewer only ever needs to read. Handlers should get read access only. Separately, the map button for a location builds a "geo:" link with a stray space after the scheme, so map apps may not understand the coordinates.

In IntentManager, the file-opening path builds a view intent with setDataAndType and adds FLAG_GRANT_READ_URI_PERMISSION. It then queries queryIntentActivities with MATCH_DEFAULT_ONLY and, for each matching package, calls grantUriPermission with both the write and read flags. A later setFlags call replaces the intent's flags and drops the read flag, so the explicit per-package grants are what handlers actually receive. The fix is to keep the per-package loop but grant only FLAG_GRANT_READ_URI_PERMISSION there, and to update the comment to match. I am not switching to relying on the intent flag alone, because setFlags discards it. The navigation intent parses "geo: " followed by the coordinates, and removing the space gives a well-formed geo URI.

A test should register a fake viewer package for a FileProvider URI on external storage. It should wrap G.context to record the mode passed to grantUriPermission, then assert that only the read flag is granted. It probably needs to clear FileProvider's cached roots between tests. A navigation test could assert that the started intent's data is exactly "geo:lat,lng".